The XML tag extractor mishandles two common shapes of input. A self-closing element that carries attributes, such as a SOAP Body written as `<soap:Body id="body"/>`, is taken for an opening tag, so a signed envelope with an empty body is rejected or misread instead of reaching the delegate as empty. Extraction also runs to the last closing tag of that name anywhere in the document. With nested or sibling elements of the same name, the returned content is wrong. The extractor should return exactly the content of the element it finds.

Today `extract` uses the start pattern `<qTag(\s[^>]*)?>`. The optional attribute part `[^>]*` can swallow a trailing slash, so `<soap:Body id="body"/>` matches as an opening tag. The separate empty-element pattern is only tried when that match fails. That is why `<soap:Body/>` without attributes works and the attributed form does not. After a match, the end is found with `lastIndexOf("</" + qTag)`. That takes the last closing tag in the whole string: with `<a><a>1</a></a><a>2</a>` the first element's content runs into the sibling, and if no closing tag follows at all the code throws "not closed".

I'll tighten the start pattern so the character right before `>` cannot be a slash. Then I run both the start and empty matchers from `from` and take whichever occurs first, so an empty element ahead of a real opening tag wins. To find the end, I walk forward. From the current position I look for the next `</qTag`, count any opening tags of the same name in between with the same matcher limited to that region, and stop when the depth returns to zero. Self-closing inner elements are not counted, because the stricter start pattern no longer matches them. Simply switching to the first `indexOf` would fix siblings but break nesting, which is why I count depth.

Tests should pin down both cases. An attributed empty Body should reach the delegate as empty, giving `<echo></echo>`. For nested input, the first extract should return `<a>1</a>`, and extracting again from its `end` should return `2`.